The offline download test opens the quality sheet and taps the download button, but it never checks the quality rows. A regression could leave the rows without names, or make tapping a row do nothing. The test should catch both problems.

The test in DownloadJobsTest waits until the "add_to_album" OfflineDownloadBottomSheetFragment shows its offdownloadButton. It then clicks the button and checks that a service starts. Nothing between those steps looks at the rows in rvOfflinedownloads, so the sheet could list blank qualities or ignore taps and the test would still pass. I want the test to cover what a user sees and does before pressing download.

Before the button click, I take the sheet's RecyclerView and get every laid-out row with AppRun.rows, passing the adapter's itemCount. I assert that each row's tvOfflineDownloadHigh text is not empty. Then I click the first row and assert that its checkbox_select view reports isSelected. This assumes the list has at least one row and that selection is shown through isSelected rather than a checked state. I still need to confirm that against the adapter. The download click and the service check stay as they are.